Requests sent through NetworkApiExecutor with a body go out without a declared content type. The client's JSON content negotiation therefore does not serialize map bodies, and those calls fail. Requests that carry a body should be sent as JSON so the server accepts them.

NetworkApiExecutor builds each request by setting the URL and method and copying headers in with addHeaders. If a body is present, it passes it to setBody. Nothing sets a content type. Ktor's content negotiation picks a serializer from the request's content type. With none declared, a plain map body probably does not get converted to JSON and instead fails to serialize or goes out in the wrong form. The fix is to declare application/json through contentType whenever body is non-null, just before setBody. Bodiless requests such as GETs stay untouched, so they gain no stray header.

One edge case still needs a look: a caller that supplies its own Content-Type in headers. The contentType call comes after addHeaders, so it probably wins or adds a duplicate. A test should pin down that a request with a map body is sent as JSON with the application/json content type, and that a request without a body has no Content-Type.